The active report screen's test covers paging through the report but stops before the bottom lottery button. Nothing checks that a free user who taps it is taken to the lottery task screen with the task popup turned off, or that the report screen then closes. A regression there would leave users stuck on the report or landing on the wrong screen.

The ActiveReportAct test builds the activity against the test backend and pages the report with prevPage. It waits until pageAdapter holds the expected masked phone number and then asserts that viewModel.pageIndex is 1. Its coverage ends there. The bottomLottery button, which is the report's exit into the lottery tasks, goes untested. A separate LotteryTaskAct test is being added alongside this one. It covers that screen when it opens with showPop set to "1" and with "0", so the missing piece is the hand-off from the report into it.

I want to extend the existing test rather than write a new one. The activity is already set up and signed in, so clicking bottomLottery at the end is the cheapest route. The Robolectric application shadow's getNextStartedActivity gives me the launched Intent. I'll assert three things: the component class name is LotteryTaskAct, the showPop extra is the string "0" for a free user, and act.isFinishing() is true. That needs imports for shadowOf, Intent, RuntimeEnvironment and LotteryTaskAct. The click probably starts the activity synchronously. If it doesn't, the next-started intent would be null, and I'd have to wait with SignTestHost.await before asserting.